The in-app browser's file chooser should ask for the right runtime permission before it opens: storage for the gallery, camera for taking a photo. Right now that permission request does not line up with the permission library's current callback, builder method and permission groups. Its debug logging of the loaded URL also carries no tag. As a result, choosing a picture from a web page is unreliable and hard to trace.

In WebActivity, checkPermissions(position) builds a PermissionRequest. It picks PermissionType.STORAGE when position is 1 and PermissionType.CAMERA otherwise, with request code 1004 or 1002 to match. It calls .permission(...) and passes a DefaultPermissionListener. The permission package now works with DefaultPermissionCallback, and the plural .permissions(...) matches the fact that each group is a String array. STORAGE is read plus write external storage, and CAMERA is the camera permission. So I switch to those names and keep the position-to-group and request-code mapping exactly as it is. The onRequestPermissionsResult handling probably still keys off 1004 and 1002; I will check that. Any other caller still using DefaultPermissionListener or .permission needs a look too.

The URL log currently casts a concatenated string to Object and passes it to Logger.debug. I move it to the Logger.debug(TAG, message) form so the line is tagged with this class's TAG, which also makes it checkable in tests.

A Robolectric test should grant CAMERA and open the page through ShareNavigator. It should then drive onShowFileChooser and confirm that the camera and gallery choices each reach the right permission path and intent.